The Robolectric app tests share one sandbox, and only the first test in that sandbox behaves reliably. In later tests, lazy lists don't show their new rows, so the route list never shows its "#N DS-…" stop rows and old tabs' cards stay on screen. Anything shared through FileProvider still points at the first test's data folder. The main-thread work the tests drive also doesn't run the way the app sees it on a device. The test base should give every test a fresh, faithful environment, so that screen tests pass on their own and in any order.

The test base already swaps in a fresh Compose main dispatcher when the process-wide lazy in AndroidUiDispatcher has been initialized. It also resets WindowManagerGlobal fields and AppInitializer's sInstance between tests. Its idle loop announces the network, sends snapshot apply notifications and runs the main looper in 50 ms steps. That pumps recomposition, but nothing forces a measure and layout pass on the Compose roots. Lazy lists compose their new items during layout, not during recomposition. So after the first test, with the stale global observer, newly visible rows never get composed, and cards from the previous tab stay in the semantics tree.

My fix is to do what Compose's own test rule does. After each looper step, idle will call measureAndLayoutForTest on every RootForTest; that API needs an opt-in for ExperimentalComposeUiApi. To do that, I need every root, not just the first one per window. findRoot currently stops at the first match. I'll turn it into findRoots, which flat-maps over the children, and have roots() flatten across mViews, keeping windows in order so the newest stays last. I prefer this to adding waits in each test. It fixes the cause once, and tests that wait for text already loop through idle.

Both the handler behind Dispatchers.setMain and the one I pass into the fresh AndroidUiDispatcher are built with a plain Handler. On a real device, Compose's main handler is asynchronous, so its messages aren't held back by sync barriers. With Choreographer frames now paused and spaced 16 ms apart, a synchronous handler may queue behind frame barriers in ways the device wouldn't. I'll switch both to Handler.createAsync on the main looper.

FileProvider caches path strategies in a static sCache keyed by authority. Each Robolectric test gets its own data folder, so the first test's paths leak into later ones and sharing a file from a later test probably fails or points at a missing directory. I'll clear that map in the same reset that clears AppInitializer, through reflection, since the field is private.

Other things shift with this. ScanScreen's remembered list takes a copy of state.items. Otherwise the mutableStateOf holds the same list instance as the scan state, so mutating it in place wouldn't show as a change. The route test should wait for the "#1 DS-" rows, which only show now that layout runs. The shipments test should idle after switching tabs so the layout pass drops the old cards. MainActivityTest needs to clear the start-up permission activity before waiting for the install intent. The location-based tests should set elapsedRealtimeNanos, because Robolectric spaces deliveries by that clock. They should also set the backend courier's on-duty state, and the navigation test should fire the TTS init callback by hand. LocationForegroundServiceTest should only set a 1 s poll after the trip refresh has taken the server's config.

The tests should pin down behaviour across test order. The route and shipments tests must pass when they aren't the first in the sandbox, and lazy rows must appear after a tab switch. Stale rows must disappear after idle. Because roots() walks all windows, dialogs and popups also get laid out, and that is worth checking through a dialog flow.